The Robolectric UI tests find on-screen views by their visible text and then reach the row that holds them. They do this through helpers in the ViewTexts test-support class, whose names read awkwardly at every call site. The nested calls in particular, the rowOf-of-withText form, are long and noisy. I want these text lookups to go through a shorter, clearer test-support entry point across the find, movable and detail screen tests. Test behaviour must not change: the same texts are waited on, clicked and asserted present or absent. The point is that the tests read more plainly as they grow.

Today this fragment test logs in, hosts FindFragment in a bare FragmentActivity, and waits via Backend.waitFor until ViewTexts.withText(root(), "街舞打卡第7天") is non-null. After that, every interaction finds a view by its text and often climbs to its row with ViewTexts.rowOf. The same pattern runs through MovableDetailsActivityTest, MovingActivityTest, SignUpActivityTest, TopicSquareDetailsActivityTest and MovableActivityTest. There are also the expressions passed to waitFor, the assertNotNull/assertNull checks, and the focusOf helper that finds the tv_focus view in a nickname's row. Nothing is broken. The lookup-by-text helpers simply sit in a class named for collecting texts, and the doubled ViewTexts prefix makes lines like the tap-a-post one hard to scan.

I'll give the text lookup and row climbing a home in a new testsupport class, Ui. Call sites then become Ui.text(root, "…") and Ui.rowOf(…). ViewTexts keeps the job its name describes, ViewTexts.of(root, id), which returns the texts of every view with an id. That call stays as is in the follow-tab assertion comparing ["已关注", "关注", "已关注"]. So this file imports both classes, and so do SignUpActivityTest, TopicSquareDetailsActivityTest and MovableActivityTest. MovableDetailsActivityTest and MovingActivityTest no longer use ViewTexts at all, so their import goes. I could have just renamed methods inside ViewTexts, but that would keep the mixed responsibility, and the class name still wouldn't say "find on screen".

The semantics must carry over exactly. Ui.text has to return null when no view shows the text, because the tests depend on that for waitFor conditions and for assertNull checks. Examples are the hot feed's "街舞打卡第7天" vanishing on the follow tab, and "队伍名称 *" being absent for a personal signup. It also has to match text in the same traversal order and exactness as before: "吉他弹唱挑战赛" and "吉他弹唱挑战" are asserted separately, so matching must stay exact, not substring. Ui.rowOf must return the same ancestor as before. focusOf, the comment-reply test and the long-press delete all call findViewById or performLongClick on that row. Once every caller has moved over, I'll check whether ViewTexts.withText and rowOf still have users among the other test files, and delete or forward them.

No new test targets this directly. The existing suites are the check, and they should pass unchanged: opening MovingActivity from a post tap, TopicSquareActivity from "更多 >", and following "李老师" from the strip. Any behavioural drift in the lookup would show up as a waitFor timeout or a null row.